The task-detail screen has several small faults. Opening a questionnaire task can crash when the questionnaire type is missing. The "version too low" check before grabbing a task compares version names as plain text, so "1.10" counts as older than "1.9" and up-to-date users get blocked. Installed map apps are often not found, because detection looks for a /data/data folder that apps usually cannot see, so navigation falls back to the in-app map. Baidu navigation also uses the store as both start and end point. Each of these should behave correctly.

Four separate problems sit in this activity, and each is local enough to fix in place. The first is in the click handling for a "问卷调查" task. It calls `qtype.equals("3")`, which throws if `qtype` was never filled in. Turning the comparison around to `"3".equals(qtype)` keeps the same branch choice when the value is present. When it is null, the code goes to the other questionnaire path instead of crashing. No other behaviour changes.

The second problem is the version gate before grabbing a task. It runs `version_name.compareTo(...getNewVersion())` and treats a negative result as too old. That compares characters, not numbers, so "1.10" sorts before "1.9" and a current user is told to update. Bumping a minor number past 9 is exactly when this shows up. I want a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as "0", so "1.9" equals "1.9.0". If a part is not numeric, such as a suffix, I fall back to comparing that part as a string rather than failing. The gate keeps its `< 0` condition and the same toast and update call. I'll also correct the nearby comment, which currently describes the plain-string behaviour. A null `getNewVersion()` would throw in the helper just as `compareTo` throws now. Whether the surrounding try absorbs that still needs a look, but the change does not make it worse.

The third problem is `isInstallPackage`. It tests whether "/data/data/" plus the package name exists. On modern Android an app generally cannot see other apps' private directories, so this reports false for installed apps. The result is that Amap and Baidu are skipped and the in-app `RouteMapActivity` opens every time. The direct question is whether the PackageManager knows the package, so I'll call `getPackageInfo(packageName, 0)` and return false on `NameNotFoundException`. On newer API levels, package visibility rules may also require declaring these map packages in the manifest. That is worth checking, because otherwise the lookup can still miss them. The comment above the Amap/Baidu fallback gets updated to match. This needs the `PackageManager` import, and the `File` import may become unused.

The fourth problem is the Baidu intent. It builds both `origin` and `destination` from the same converted store point, labelled "我的位置" for the origin. That makes the route useless. The user's position probably lives in `MyApplication.x` and `MyApplication.y`, so I'll convert those with `gaoDeToBaidu` as well and use the result for the origin. The destination passes `endPoi_y, endPoi_x`, while I'd pass `x, y`. Which of these fields is latitude should be confirmed against how `gaoDeToBaidu` and the Amap path use them, so the two ends are not swapped relative to each other.

I considered a shared version utility elsewhere, but nothing in this file points to one. A private static helper keeps the fix contained. Tests for the helper should cover "1.10" against "1.9" (positive), equal strings, "1.9" against "1.9.0" (zero), unequal lengths such as "2" against "1.99", and a non-numeric part. For `isInstallPackage`, a test should cover an installed package and a missing one. A null `qtype` should take the non-scoring questionnaire path. The Baidu URI should carry different origin and destination coordinates when the user is away from the store.